The person detail screen is out of step with the rest of the app. The navigator's entry points for opening the full comment list and the login screen have been renamed, the people models and the view interface have been renamed or moved, and the photo-picker setup relies on unclear single-letter Matisse calls. The screen should build against the current names and keep working exactly as it does now: "more comments", sign-in prompts, the image picker (images only, counted, no camera, at most nine in total) and the person-plus-movies list.

Right now the people screen imports MovieItem and PersonWithProfessions from the model package and PeopleView from the old view package. It calls mNavigator.startCommentList and mNavigator.startLogin. It builds the Matisse picker with MimeType.g(), c(true), f(...), a(false) and d(requestCode). What those short names mean is unclear from the calls alone. The other detail screens, for articles and places, are being moved to the same names, so this screen has to follow or it stops compiling.

The fix is a straight rename with no behaviour change. The list builder adds a PeopleInfoData, built from the person and getPlaceIds(), as the first item, then one MovieData per entry in getMovies(). The same null and size checks stay in place. PeopleView now comes from the people.detail package, and the PeopleItemOperator, PeopleOperator and PeopleInfoPresenter imports stay as they are. onMoreCommentClick calls openAllComments with peopleId, comment type 0 and detailComments.getTotal(), still guarded by the null check. shouldSignIn and the dialog's confirm button both call openLogin(…, false). For the picker I use Matisse's descriptive builder methods: ofImage, countable, maxSelectable, capture and forResult. That reads plainly and matches the article and place screens. I could keep a local wrapper around the old names, but that would leave two vocabularies for the same thing.

I need to keep the arguments exactly as they are. The people comment type stays 0, the capture strategy authority string is unchanged, and the limit is still 9 minus mAddCommentView.getSelectCount(). When the user has already picked nine, that limit works out to zero. I won't change that here, but it probably deserves a separate look. I also still need to check that onActivityResult on this screen reads the picker result through the matching Matisse accessor, as the big-place screen now does with obtainResult. I also need to check that the adapter or operators that bind list items recognise the renamed model classes.

A test should pin three things. First, tapping "more comments" hands the navigator peopleId, 0 and the total. Second, both sign-in paths open login with false. Third, a person with N movies yields exactly one info item followed by N movie items in order, and the picker is set up for images only, countable, without capture, and with the remaining-slot maximum.